The YouTube player activity is written against single-letter, unclear names: g().a(...), playerView.k and .j, a callback type b_2 with method a, a player type f_2 with method d, and a helper i_2.c. Nobody can tell what it does without tracing those types. The activity should read in the YouTube player library's public terms: lifecycle binding, listener registration, a ready-callback and cueing the video from the "video" extra. Its behaviour must not change, so the code can be maintained alongside the other player screens.

Right now ActivityYoutubePlayer inflates activity_yt_player and casts the youtube_player_view to YouTubePlayerView. It calls g().a(playerView), registers a YouTubeListener through k, and passes j an anonymous b_2. In that callback's a(f_2), it reads the "video" extra, null-checks it with i_2.c and calls d(id, 0.0f). Judging by the call shapes and the library classes already imported, these line up with getLifecycle().addObserver, addYouTubePlayerListener, getYouTubePlayerWhenReady with YouTubePlayerCallback.onYouTubePlayer, Intrinsics.checkNotNull and YouTubePlayer.cueVideo. I map each one one-to-one rather than restructure anything. The listener is registered before the ready-callback, as it is now. The start second stays at 0.0f. A missing extra should still fail through the null check, not pass null into the player.

This only compiles if YouTubeListener implements YouTubePlayerListener with the library's method names. Its onReady has to keep entering full screen, because that is the one callback with behaviour. The other screens that use the player, such as VideoPopupDialog, need the same renaming so the types agree across the project. The remaining f_2, b_2 and i_2 imports then go away. A test should launch the activity with a "video" extra and confirm that that id is cued at second 0 and the view goes full screen on ready. It should also confirm that launching without the extra still fails the null check.